The WeChat registration receiver looks up its app id key through a helper with an unclear, meaningless path. It also imports a decoder it never uses. The codebase should resolve these string keys through one consistently named decoder so the call sites are readable and uniform.

Right now `WeChatRegisterReceiver` imports `com.guard.text.codec.impl.StringDecoder`, but the actual lookup goes through the fully qualified `O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0(byteArrayOf(), 51)`. That result is the key passed to `ConsentConfig.getConfigByKey`, with "" as the default. The names are unclear, and the import and the call point at different things. Other places in the project call the same kind of helper under two different long paths, so nobody can tell at a glance which decoder is meant.

I will import `text.decode.StringDecoder` and call `StringDecoder.decode` with the same byte array and index 51. The other call sites across the project get the same treatment, keeping their indices as they are. I prefer this to keeping the old import, since that would leave two decoders in play. Nothing else in the receiver changes: the empty-string default and `registerApp` stay the same. A test should check that `decode(…, 51)` returns the same key the old helper did, so the config lookup stays the same.